The dialog and adapter code passes bare integer literals for colours, such as 0 for a transparent window background and 0xFFFFFFFF for white text. Readers have to decode these by hand. The code should name the intended colours explicitly while looking exactly the same on screen.

In ChooseWithDrawMethodDialog the window is stretched to the full display width, and then its background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so only the layout's own background shows. Nothing about that is visibly "transparent" in the source, though. The same pattern appears in ApplyDialog, ShareDialog, GiftDialog and SelectActionSheetDialog. The adapters also pass 0 or 0xFFFFFFFF to setBackgroundColor and setTextColor. I want these to read as intent. android.graphics.Color already provides TRANSPARENT and WHITE, whose values are 0 and 0xFFFFFFFF. So importing Color and using those names changes nothing at runtime, and I don't need any project-level constants or colour resources.

I limit the change to the literals that have a framework name. Greys and brand colours like 0xFFEEEEEE, 0xFF333333 and 0xFF4CAF50 stay as they are, because inventing names for them is a separate decision. Each touched file needs the Color import. A test would only need to confirm that the dialogs still render with a transparent window background and that text colours are unchanged. In practice that is a visual check.